Some local variable names in the crypt layout give no hint of their meaning. One is called scrubTop, though it holds the number of blocks from the origin up to the surface. Another, in the corridor builder, is a cryptic "wa". The dwarven hold layout's shaft code has the same problem. Rename these so the shaft and corridor code reads plainly, with no change to the generated structure.

In CryptLayout, scrubTop is b.surfaceY() minus b.originY(). That is the vertical distance from the layout origin to the surface, and the shaft height is then the larger of 12 and that distance. "Scrub" does not describe this, so I'll call it blocksToSurface. DwarvenHoldLayout has the same computation under the name liftTop, feeding Math.max(16, ...). I'll give it the same name so the two shafts read alike. In the corridor loop, wa is true for the two side-wall lines parallel to the corridor axis: x equal to x0 or x1 when alongZ, otherwise z equal to z0 or z1. sideWall says that, and it matches the comment just above.

This is purely a rename. The expressions, the minimums of 12 and 16, and the loop bounds all stay as they are. I'll check that each old name has no other uses in its method, and that the new names don't shadow anything. Generated blocks for a fixed seed and origin should come out identical, so a comparison of generated output before and after would cover it.